The home workspace factory receives its settings through broad interface types and then casts them to a concrete settings class inside its constructors to read fields such as showTrackNumber, sleepTimerEndOfSong, halfStarRating, workspaceSetting and workspaceLayoutSetting. Other callers across the app now pass the app component and the settings loader for these dependencies, so the factory's declared types no longer match what it is given, and the cast can fail at runtime. The factory should accept the same settings types its callers use, so wiring stays consistent and the preview and workspace settings keep working.

Both constructors of HomeWorkspaceFactory take a SettingsSource, and the kind 0 one also takes a SettingsRepository. The kind 0 constructor casts the source to AppSettings and reads showTrackNumber, sleepTimerEndOfSong and halfStarRating. It reads disableColorAnimations from the repository. It wraps these four values in Preference entries under the "nowPlaying.expanded.preview.*" names and puts the resulting FlowDefaults in fifth. The kind 1 constructor casts the same source to AppSettings twice to pull out workspaceSetting and workspaceLayoutSetting for the ExpandedTextEditorContract.

The other places that get these settings now declare them as AppComponent and AppSettingsLoader: ApplicationScope, ComposeBridge.handleSettingIntent, SupportInfoViewModel, SearchViewModel, SyncWorker, and the view model branches in LambdaDispatcher4. If the factory still declares SettingsSource and casts to AppSettings, the callers' types no longer line up with it. The cast is where a mismatch between what is injected and what is expected would show up as a runtime failure instead of a compile error. The fix is to type the parameters as AppComponent and AppSettingsLoader and read the same fields from them. I keep the parameter names settingsSource and settingsRepository so the surrounding code and the kind documentation still read correctly. I also keep the kind values and the preference keys exactly as they are. The cast of styleSource to StyleStore is a separate concern, so I leave it untouched. With the parameter already typed as AppComponent, the remaining casts to AppComponent become redundant. I could drop them, but leaving them costs nothing and keeps the change narrow.

I need to confirm that AppComponent really exposes showTrackNumber, sleepTimerEndOfSong, halfStarRating, workspaceSetting and workspaceLayoutSetting. I also need to confirm that AppSettingsLoader exposes disableColorAnimations, otherwise this will not compile. The code that builds this factory, probably a generated or hand-written provider, has to pass the new types, so I still need to check its call sites. MainViewModel moves to different types, AppComponent4 and ScreenState2. That tells me not every SettingsSource maps to AppComponent, so I should check each call site individually rather than replacing the type everywhere.

A test should build a kind 0 factory from an AppComponent and an AppSettingsLoader. It should then check that fifth emits four preferences with the expected keys, each holding the matching setting object. For kind 1, the test should check that the contract receives the component's workspaceSetting and workspaceLayoutSetting.